In the commercial second-hand sale filter screen, the floating token button's click handler builds its parameter map under the name `gaParams`. That name suggests analytics data, but the map actually carries the demand-publishing request. The map should be named for what it carries, so readers don't misread its purpose.

When mFloatLingPaiIv is tapped, the click handler builds a HashMap holding "houseType" (String.valueOf(mHouseType)) and "ta_string" (the ta_filter_ling_float_click string resource). It passes that map to JumpUtils.jumpPublishDemand along with mContext. The variable is called gaParams, which reads as a pure analytics payload. In practice it is the argument bundle for the publish-demand jump, and the tracking string is only one entry in it. The mismatch is purely in naming, so I'll rename the local to demandMap and leave everything else as it is.

The keys, values, call target and argument order all stay the same, so runtime behaviour is unchanged. The variable is local to onClick, which means nothing outside this file can depend on its name. I'm not splitting the tracking entry out into its own structure, because jumpPublishDemand takes a single map and probably expects both keys together. No test change is needed beyond confirming that tapping the button still passes both entries to the jump.